The reduced-visibility sound signals screen shows the distress signals title instead of its own. Fix the title. Also, the list item accessors are misleadingly named getIcon even though they return a signal or sound enum, which confuses anyone reading the comparators.

In SignauxSonoresParVisibiliteReduiteActivity, onCreate sets the title from R.string.toc_signaux_de_detresse. That is probably a leftover from copying the distress signals activity, so the screen carries the wrong label. The fix is to point it at toc_signaux_sonores_par_visibilite_reduite. That string resource has to exist, and it is worth checking that it exists in every locale the app ships.

The comparator in the same class calls d1.getIcon() and d2.getIcon(). These return a SignalSonoreParVisibiliteReduiteEnum, not an icon, and the name is misleading. I am renaming the accessor on LowVisibilitySignalItem and DistressSignalItem to getSignal, and the one on SoundItem to getSound, since that holds a SonEnum. Each caller has to follow, including the comparator in SonsActivity and any adapters. The compiler will catch any caller I miss. A simple check is that the activity's title reads the reduced-visibility string and that sorting by description is unchanged.